The main tab adapter checks the "search_show" switch through a helper with an unclear name, while the ad helpers are moving to the common utility's readable switch check, so the two are drifting apart. The adapter also never supplies its own tab titles, so the tab bar cannot label tabs from the adapter itself. I want the adapter to use the same readable switch check and to supply titles that match its icons and fragments, whether or not the search tab is shown.

Today the companion's init builds three lists: titleResIds, iconResIds and fragmentClasses. Each starts with four entries, and each inserts the search entry at index 3 when the "search_show" switch is on. The switch is read three times through `a_2.a`, whose name does not say what it checks. The ad helpers are moving to `CommonUtil.isSwitchOn`, and I want the adapter on the same call, so the condition for the search tab reads the same way as the condition for ads. The adapter overrides the icon array but not the title array. So titleResIds is built but never handed over by the adapter.

My plan is to swap the three switch checks for `CommonUtil.isSwitchOn` and to add a `getTitleArray` override that returns titleResIds as an array, matching how the icon override works. The adapter also needs a selected-colour override. What it returns, `tabCount`, is not a colour value, so it needs a check against what the base class expects before I rely on it.

One edge case is that all three lists are built once, when the companion is initialised. A switch that changes later will not show up until the process restarts. The three lists must also stay in step, since MainActivity reads fragmentClasses, iconResIds and the tab texts by the same index. A test should check two cases. With the switch on, each list has five entries and the search title, icon and fragment all sit at position 3. With the switch off, each list has four entries, and the title array matches titleResIds in both cases.